When a database backup fails from the settings screen, for example because the database file is missing or storage access is denied, the "Efetuando backup" progress dialog stays on screen and the user gets no message. The backup should instead close its progress dialog on failure and show a brief notice saying that the backup failed, including the reason.

The "databse_backup" preference listener in ConfigActivity builds its ProgressDialog inside the try. Any exception lands in a catch that only calls printStackTrace, so a dialog that is already showing is never dismissed and the user sees nothing. To dismiss it from the catch, I declare the dialog before the try. Then the catch can call pd.dismiss() and show a Snackbar reading "Falha no backup: " plus the exception message, the same way the success path reports. Dismissing a dialog that was never shown should be harmless, so an early failure is covered too. The exception message can be null, which only makes the text end in "null". That is acceptable for now.

The test should set up the failure without touching storage. It deletes the db_neo database, clicks the backup preference and then asserts two things: the latest dialog is no longer showing, and the snackbar text starts with "Falha no backup: ". It checks only the prefix because the exception text depends on the platform.